Statistics calls in the minute-chart index switcher go through Functions.trackEvent. Elsewhere in the app the same kind of call uses a different name, for example sendStatistics on the short-thread home screen. The codebase should use one name for recording a usage event. That makes the call sites easy to find and keeps them consistent. The events themselves must not change: the same stock code goes with the same event id, 1157 when switching to the buy/sell-volume index and 1158 when switching to the DDX index.

In MinChartIndexSwitchView, each branch that switches the minute-chart index first checks that stockVo is non-null, then reports Functions.trackEvent(stockVo.getCode(), id). The id is 1157 for IndexMode.BS_VOLUM and 1158 for IndexMode.DDX. After that it sets mode and stores the choice in localSettingsDb under either "MinuteDPIndex" or "MinuteIndex". The logic is fine. The problem is naming. Other screens report the same sort of event under other names, ShortThreadHomeView uses sendStatistics, and the event call should use a single name everywhere.

I'm standardising on Functions.recordEvent. It says what the call does: it records a usage event for a code and an id. ShortThreadHomeView moves to the same name. Every trackEvent call here becomes recordEvent with the same arguments. There are five such calls, covering both the DP-index path and the normal minute-index path. I'm not changing the null guard, the event ids, the mode assignment or the settings keys. I'm not extracting a helper for the repeated "if stockVo not null, record" pattern either. That would make a rename harder to review for no behavioural gain. I still need to confirm that recordEvent exists on Functions with a compatible signature, and to decide whether the old names stay as aliases for callers I haven't moved yet.

There is no behaviour change to test here beyond the project compiling. If anything should be pinned down, it is that a switch to BS_VOLUM still reports 1157 and a switch to DDX reports 1158 with the stock's code. A switch must still report nothing when stockVo is null, and the stored index values must stay at 2 and 1.